The quiz-reading loop in QuizQuery uses local names like productId1 and type1. The trailing digits say nothing about what the values are and make the mapping from cursor columns to the Quiz model harder to follow. Rename these locals so each name says what it holds. How quizzes are read and built must stay exactly the same.

Inside the cursor loop, each column is read into a local, and some of those locals are then passed to the Quiz constructor. Two of those locals, productId1 and type1, carry numeric suffixes. They look like leftovers to avoid a name clash. The suffix on type1 adds nothing, and I plan to call it simply type. productId1 is different. The method may have a productId parameter or field nearby, and a bare productId could shadow it or read ambiguously. So I'll name it quizProductId, which makes clear it is the product_id column of the quiz row, not whatever product the query was asked about. The same cleanup is going into other classes at the same time: QuizzesCallable's helper1 parameter, single-letter loop and onNext variables in DeleteContentRepository, InboxFragment, DeleteContentFragment and ProductDataStore.

Only the names change. Both uses of each local need updating: String.valueOf(type) for the type argument and quizProductId in the constructor's product position. The argument order stays as it is. The rest of the loop is untouched, including parseLongOrZero on the stringified time_updated value and forcing generalType to 1. I still need to check that type does not clash with another local or field in that scope. A test isn't really needed for a rename. The existing quiz-loading behavior, with type, product id and text landing in the right Quiz fields, is what should keep passing.